The test helper that opens an app entry the way the system or another app would treats "com.evmerel.account.SECURITY_CENTER" as an activity class name, because its last part starts upper-case. It should be sent as an action, so tests can reach the security centre through its real entry point.

Today `entry` sorts strings three ways. Anything with "://" becomes a VIEW intent. A name whose character after the last dot is upper-case becomes an explicit class name. Everything else becomes an action. That works for activity classes like SecurityCenterActivity and for lower-case actions. An action written in the all-caps constant style, such as SECURITY_CENTER, also starts upper-case, though. So it ends up in `setClassName` and points at a class that does not exist.

Class names use camel case, so their last part always has some lower-case letters. Action constants use none. I keep the upper-case first-letter test and add one more condition: the suffix from the last dot must differ from its `toUpperCase()` form. If it equals that form, the name is treated as an action. This does not change how existing class or URI entries are read. The doc comment needs the new rule.

A test should open the security centre with `entry("com.evmerel.account.SECURITY_CENTER", "")` and check that a SecurityCenterActivity comes up. Class-name entries should still resolve as before.